The vacancy filters screen does not build. Its callback launcher expects a launchable job that applies filter visibility with the chosen filters and auto-apply flag, and no such job exists. The `Filters` model is also still imported from its old package. Applying filter visibility should work from the screen again.

Today the file holds only a private suspend extension, `applyFilterVisibility`, on `VacanciesFiltersViewModel`. It takes the source `Filters` and an `isAutomaticApplyEnabled` flag and ends by updating state with `isLoading = false`. Because it is private, `ViewModelCallbackReference` cannot start it directly. That launcher already imports a job type for it and builds such jobs as suspend blocks, passing the completion last. The `Filters` import also has to point at `app.vacancy.model`, the package the rest of the screen now uses.

I could make the extension public, but that widens the view model's surface. I would rather follow the pattern used for `loadSelectedFilters`, the pager scroll and the institution refresher: a small class in the same file that captures the model and arguments and implements `app.functional.Function2`. Its `invoke` hands `p2` to `app.blocks.runAsBlock` and calls the private function. The constructor's completion argument is accepted but not stored, and `p1` is ignored. A test should check that invoking the job runs `applyFilterVisibility` with exactly the captured filters and flag, and that state ends with `isLoading` false.